The combo boxes on the run and compute-states panels record their baseline value through several differently named calls: selectByValue, setInitialItem, setSavedValue and getPendingSelection. One consistent way to set and read that baseline is wanted. Programmatic syncs should then never show up as user modifications.

SyncStartSelectionTask selects the start name with setSelectedItem. It then records it with selectByValue. If the name is not in the list, the selection comes back null, and the task falls back to ComputeStates_Start_None and records that instead. Other panels do the same job through setInitialItem or setSavedValue, and RefreshStartOptionsTask reads the value back through getPendingSelection. Having four names for one idea makes it hard to tell whether they behave the same. The comment in SyncInitTypeTask says recording the value keeps a sync from counting as a modification in isModifiedFor.

I'm moving every caller to a single setOriginalValue/getOriginalValue pair, so no call site has to pick between near-duplicates. In this task the logic stays as it is, including the fallback to None for unknown names. Only the recording call changes. ComputeStatesPanel, RefreshStartOptionsTask, SyncSaveChoiceTask, SetSourcesTask, SetSubbasinTask and SyncInitTypeTask need the same switch. The combo classes probably need to lose the old methods, which still needs a look. A test should check that after a sync to a missing start name the combo shows None, reports None as its original value, and is not considered modified.